The marker overlay builds its symbol layer through calls that are hard to read and tied to names that don't match the Mapbox SDK's public API. Examples are single-letter methods on `Style` and `PropertyFactory`, an expression helper from a separate package, and marker defaults reached through a nested style object. That makes the code hard to review and keeps it out of step with the other overlays, which are moving to the same SDK API. The overlay should use the SDK's named API and the shared map defaults, and markers should look and stack exactly as they do today.

Today the overlay's init block adds its GeoJSON source with `style.g(source)`. It builds a `SymbolLayer` whose properties are set through calls like `PropertyFactory.T`, `H`, `o`, `m`, `I`, `p`, `u`, `n`, `N`, `J`, `U`, `M`, `r`, `R`, `P`, `Q` and `O`. It then places the layer with `style.d(it, "com.mapbox.annotations.points")`. Expressions come from `expressions.ExpressionFactory`, and fallback values come from `MapStyle.MapDefaults`, through `defaultIconOffset()`, `defaultMarkerOffset()` and `defaultHaloBlur()`. Why these methods carry one-letter names is unclear. From the call sites alone, nobody can tell which style property each one controls.

To recover the meaning I read the arguments and comments instead of the names. Most of the mapping follows from the arguments. `H("viewport-y")` is the symbol z-order. The call wrapping `get("marker_icon_name")` is the icon image. The coalesce over `marker_icon_scale` and `px` is the icon size, and the one over `marker_icon_anchor` and "center" is the icon anchor. `N(get("title"))` is the text field, and the one over `marker_anchor` and "left" is the text anchor. After that come text size with 12f, text colour with "#000000", icon offset, text offset, and the white halo of width 1 and default blur. For the four boolean setters, the comment about always showing the icon points to `textOptional`, `iconIgnorePlacement`, `iconAllowOverlap` and `textAllowOverlap`. However, the ordering of `o` versus `m` can't be read from the arguments. I settle it by checking the direction marker overlay, which uses the identical `T`, `H`, `o`, `m`, `I` sequence and is being converted to those same names. The selected-place overlay uses the same letters in its own order, so the assignment stays consistent across files. Source and layer registration become `addSource` and `addLayerAbove`.

For expressions I import the SDK's `Expression` aliased as `ExpressionFactory`. The direction marker file uses `Expression` directly. Renaming every call site here would add churn with no behaviour change, and the alias keeps the nested `coalesce`/`get`/`literal` calls untouched. The selected-place overlay makes the same choice. The defaults move to `maputil.MapDefaults`, which other overlays already import. I call `iconOffset()`, `markerOffset()` and `textHaloBlur()` on it, but I still need to confirm those methods exist there with matching return types. `literal` has to accept whatever array type they return, as the old defaults did.

The literal values must not drift. The font size stays 12f, the title colour stays "#000000", the anchors stay "left" and "center", and the halo stays "white" at width 1f. The icon scale still falls back to `px`. The coalesce structure keeps per-feature values winning over the fallbacks. The nested spread arrays are odd, but they are harmless and I leave them as they are.

One edge case is layer placement. `addLayerAbove` with "com.mapbox.annotations.points" only works if that layer exists when the overlay initialises. The old call presumably did the same, but I want to check how a missing anchor layer behaves. The other overlays in this change, such as the selected-place and direction ones, get the same conversion. Any remaining callers of the old helper and defaults objects still need a look before those can go.

A test should build the overlay on a style and assert three things: that `SOURCE_ID` is registered, that `LAYER_ID` sits directly above "com.mapbox.annotations.points", and that the layer's properties carry the expected expressions and literals. In particular it should check the `marker_icon_scale`/`px` coalesce, the text size of 12, and the offsets equal to what `MapDefaults` returns. That pins the renaming to the intended properties.